The analytics event models, CleanBundleTechnicalEvent among them, do their null-safe field equality through g_2.b, a helper imported from com.google.gson.internal. An analytics library should not rely on an internal class of a JSON library for something this basic, and the name tells a reader nothing. Equality should go through a clearly named, supported null-safe comparison. Every equals method should return exactly the results it returns today.

CleanBundleTechnicalEvent.equals compares currentContext, originalBundleSizeBytes and currentBundleSizeBytes with != and passes classOwner, functionOwner, profileId and technicalMessage to g_2.b. At these call sites g_2.b behaves as a null-tolerant equality check, so the need is not a bug. The problem is the dependency: the class is pulled from an internal gson package, its name is unclear, and nothing promises it will stay put. The classes already run on Kotlin, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what Kotlin-generated equals uses. java.util.Objects.equals would also work, but Intrinsics keeps these models in line with the Kotlin runtime they already carry. The e_2 import is a separate helper, and I'll leave it alone.

The order of the checks and the reference comparisons stay as they are. Only the helper changes, so results must be the same. That holds only if g_2.b is a plain null-safe equals, which I should confirm.

The same swap goes into the sibling models, and ExceptionEventModel also moves its g_2.k null check to Intrinsics.checkNotNullParameter. Tests should pin down that two null technicalMessage values compare equal, that null against non-null does not, and that a single differing field makes equals false.